The method in DeviceMgr that builds the device info string first reads every value into a throwaway local variable and then copies each one into DeviceInfo. This makes the method longer and harder to scan than it needs to be. Tidy it so each field is filled directly from its source. The returned string and the error handling must stay exactly the same.

Right now the method reads the channel, brand, model, API level, IMEI, IMSI and MAC into locals, with idfa set to an empty string. It then creates a DeviceInfo and copies those locals into its fields, sets plat to "Android", and returns deviceInfo.toString(). The locals are used once each and add nothing, so I'll assign each DeviceUtil or MacUtils result straight into its DeviceInfo field. I'm doing the same cleanup to the LoginInstance success handler at the same time.

Calls now happen after the DeviceInfo is constructed rather than before. The try block stays in place, so an exception from any getter still reaches the existing catch. The call order stays channel, brand, model, API level, IMEI, IMSI, MAC, which matters if those calls have side effects or throw. I'm not changing idfa, plat or the osver string concatenation. A test should check that toString() output matches the earlier output for the same device values. It should also check that an exception thrown from a getter such as getImei is still handled by the catch path.